Layout code across the app sets LinearLayout orientation with bare integers like 0 and 1. Readers have to rely on nearby comments to know which direction is meant. The calls should use the named framework constants so the intent is clear from the code and harder to get wrong.

In CarouselViewHolder the root InterceptBlockingLayout calls setOrientation(0) so the recycler view and page indicator share one row. A comment explains that 0 is horizontal. The next line already uses Gravity.CENTER_VERTICAL, so the bare orientation number sits oddly beside it. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so naming the constant does not change behaviour.

The same pattern repeats across many views: ButtonListView, BannerView, LogoutSheetLayout, RequirementsListItemView and others. I'll replace every 0 with HORIZONTAL and every 1 with VERTICAL. Where a file has no android.widget.LinearLayout import, I'll add one. For this file I still need to check that LinearLayout is imported, because the context only refers to ViewGroup, View and Gravity. The existing comment that spells out 0 and 16 becomes partly redundant, but I'll leave it for now. No test should notice any difference. At most, a layout check could confirm the carousel root still reports horizontal orientation.